The talk callback that drives the live preview's talk button and voice panel no longer matches the reworked preview controller, presenter and talk manager. It still refers to the old panels, channel lookups, window list, talk-session target and debug flag, so it cannot build alongside the files already moved over. It needs to use the current APIs. Talk failures must still report the right message and release the talk. The talk button must still enable only for a playing, talk-capable channel. Voice change, its one-time guide, and the debug label must behave as before.

Right now TalkCallback handles talk failure, start, stop and success through the older controller surface. It shows failures with showToast, and with showTip for code 3018. It releases the talk through presenter3.releaseTalk(). It reaches the first play window via getWindowGroup().windows and drops its label with removeDebugLabel(), gated on DebugConfig.isDebug. It compares the playing source's did/cid/pid against talkManager.session.target (deviceId, channelId, productId). It enables talkPanel.talkButton from getCurrentChannel().getDevice().canTalk(). Voice change goes through voicePanel and a lazy voiceChangeConfig. It also overrides getCurrentTalkTarget(). The sibling files, LiveCallPlayObserver, PreviewStopTask and LivePreviewListener, already use showNotice, talkManager.stopTalk(), coverViewAdapter.holders, removeTipView(), Logger.enabled, ptzPanel, bottomBar, voiceChangeHelper and getChannelRefsModel().containsOption(). This class is the one left behind.

I am moving this class onto those same calls rather than adding compatibility shims on the controller. Shims would keep two names for each panel and helper alive, and the other callers have already dropped the old ones. The renames are mostly mechanical:
- The session target becomes talkHolder.talkRequest, with key, type and description standing where deviceId, channelId and productId were.
- The talk button now lives on ptzPanel, and the ability check becomes channelInfo.abilityConfig.supportTalkSpeek().
- The voice-change toggle, talking indicator and guide move to bottomBar's setVCTalkVisible, showTalkToast and vcTalkTip.
- The speech-change mode comes from voiceChangeHelper.currentMode. There is no lazy value left to force first.
- The P_VCTalk test becomes a containsOption call on the channel refs model instead of a raw substring search on the abilities string. The odd n_2 import can then go.

A few points are behavioural rather than pure renames. First, onTalkStart now calls onTalkStateChanged, because the controller no longer has a separate started hook. Second, every failure code now routes through showNotice, so 3018 stops getting a distinct tip. The comment above the when block still claims it does, and I should check whether that text still holds. Third, the audio kickoff after success becomes playSampleAudio() and playAlertSound(), and I want to confirm that order matches what the old prepare/start pair achieved. Fourth, the final refresh becomes the static LivePreviewController.refreshControls(owner) instead of updateChannelControls(false, channel!!). That also removes the non-null assertion. The early return when neither alarm sound nor white light is supported stays in place. Fifth, the getCurrentTalkTarget override goes away. TalkObserver probably no longer declares it, but that needs a look.

For edge cases: a null channelInfo must still leave the talk button disabled on stop. It must also still fall back to speech change with voice type 0 and hide the VC control. A null source or null talkRequest must still fail the did comparison safely through the safe calls. The failure path keeps its did/cid/pid comparison, whose result is unused, exactly as it is now. The debug label is still built only when Logger.enabled is set, with the TextView context now coming from holder.p2pText. The stream-mode read stays under the TalkManager class lock, now through the curStreamMode property.

Nothing else should need edits for this class beyond the files already moving in step. The imports change accordingly: TalkTarget and DebugConfig go, and Logger comes in.

A test should cover several things:
- Each failure code maps to its expected string resource and always stops the talk.
- After stop, the button is enabled only for a supporting channel in the "PLAYING" state.
- After a matching success, voice change turns on with the helper's mode when P_VCTalk is present, and the guide flag is written and shown only once.
- A mismatch in key, type or description skips the audio and refresh entirely.
- The refresh runs only when alarm sound or white light is supported.